The home and tools screens are tied to the scan feature. Each one pulls in the activity-scoped ScanViewModel, and their tool dispatchers start the camera, image-processing and PDF-conversion screens directly. We want these screens to stop depending on the scan module, so that it can be separated from them. Gallery import should still open the image picker and keep its select-limit tips. It should no longer hand the chosen pictures to the scan view model or jump to the image-processing screen.

Today galleryImport opens PictureSelector and suspends until the picker result comes back through the continuation. If the selection is empty, it returns. Otherwise it maps each item's availablePath through toScanSource().prepareScanTarget() and drops paths that yield nothing. It then builds CountRecordParams with FragmentTags.GALLERY and fromAlbum = true, calls initDocument and then setPages on the activity's ScanViewModel, and jumps via AppLauncher.createImgProcFragment(0). That tail is what couples this file to the scan packages. The same coupling appears in ToolsFragment, HomeFragment and both dispatchers. They hold ScanViewModel through activityViewModels, start camera fragments for 1xx ids through FragmentTransitionManager, and launch the conversions for 301 to 304.

I remove the ScanViewModel delegate and the whole post-selection block here, together with their imports, rather than moving the handoff behind another call in this file. The goal is that nothing in this package refers to scan types. The early return for a null or empty selection stays. Because galleryImport now ends after that check, the chosen media are not used afterwards. Whatever should eventually receive them probably still needs a look. I also tighten tipsRef from Ref.ObjectRef<Any?> to Ref.ObjectRef<RemindDialog?>, since the select-limit tips listener shares a dialog through it and the loose type hides that.

The sibling files drop their camera and conversion branches and their ScanViewModel fields in step. Id 201 remains in both dispatchers, and the home handler keeps its home_import_img event. A test should check three things. First, id 201 still launches galleryImport. Second, the camera and conversion ids no longer navigate from these dispatchers. Third, completing a selection touches no scan view model and performs no fragment jump.